The background loader still depends on helper types with short, unclear names (i1, j1, V0, W0) for the function interface, the lambda base class, the unit value and the empty list. Related action classes and the conversation adapter have the same problem. These names make the code hard to read and tie it to odd internals. The loader should use the standard Kotlin runtime types directly. It also carries a mode that builds a lifecycle view model, which does not belong in a loader of keys and lists. Keys, label and list loading must behave exactly as they do now.

Today BackgroundLoader extends j1.Lambda and implements i1.Function0. It picks its body by mode. Mode 0 calls ApiKeyStore.loadKeys on a MultiTranslatorApp and returns V0.Unit.INSTANCE. Mode 1 posts a UiTask with code 5 to the activity's UI thread and returns the same unit. Mode 2 casts the target to androidx.lifecycle.L_2, builds a factory, store and extras, and asks an F0.i provider for the "androidx.lifecycle.internal.SavedStateHandlesVM" model. Mode 3 returns a fixed list. The supplier path catches SSLPeerUnverifiedException and falls back to W0.p_2.a. The other exceptions from the supplier propagate.

The need is readability and consistency. The names i1, j1, V0 and W0 are unclear. The related classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, Intrinsics, Ref, CollectionsKt and StringsKt, so this file should match them. I will import Unit, CollectionsKt, Function0 and Lambda. Units become Unit.INSTANCE, and the SSL fallback becomes CollectionsKt.emptyList(). The j1.Intrinsics import existed only for the null checks in mode 2, so it goes away with that mode.

Mode 2 I remove rather than port. It is the only branch that reaches into androidx.lifecycle internals (L_2, E_2, K_2, H_2, h, c0 extras, F0.i, j1.Reflection). Rewriting it against the standard names would keep a view-model factory inside a loader whose other modes deal with keys, a label and lists. I could keep it and just swap in kotlin.jvm.internal.Intrinsics and Reflection, but that keeps the same unclear lifecycle types and the coupling. I also update the comment on target so it no longer lists androidx.lifecycle.L_2, and the class brief so it no longer mentions SavedStateHandlesVM.

The risky edge is any existing construction of BackgroundLoader with mode 2. Once that case is gone, such an instance would land in whatever branch the switch uses for unlisted modes. That branch would probably cast the target to a type it is not, and a mismatch throws ClassCastException. So I still need to search for every creator passing 2 and move that work to wherever the view model is really obtained. Callers that cast the result to the old V0 unit or W0 list type also need a look. Unit.INSTANCE and emptyList() are different objects from those. A check by identity or by type against the old ones would break, while equality against an empty list still holds.

Tests should pin down the behaviour that must not move. Mode 0 must call loadKeys and return Unit.INSTANCE. Mode 1 must post a UiTask with code 5 carrying the label and return Unit.INSTANCE. Mode 3 must return its fixed list unchanged. When the supplier throws SSLPeerUnverifiedException, the result must be an empty list. Any other exception from the supplier must still propagate.